The DI component classes rely on unclear single-letter interfaces and methods such as H1.a_2.a_3, c(), a() and b(). The view-model factory entry point that activity and fragment components share should have a readable name, so the injection wiring can be followed and maintained.

ActivityInjectorBase implements H1.a_2.a_3, and FragmentInjectorBase implements the same interface. It is the entry point that BaseActivity calls as component.a().a(this) to get its default ViewModelProvider factory. The name says nothing about its job. The same opaque naming runs through DaggerAppComponent's builders (G1.b_2, G1.d_2, D1.d_2), so every call chain reads like a riddle. I am giving the entry point a descriptive interface in app.di, ViewModelFactoryEntryPoint, with getViewModelFactoryFactory(). Both injector bases implement it, so activity and fragment components keep exposing one contract and do not each gain a separate method.

This is a rename, not a change in behaviour, so every implementer and caller has to move together. That covers the generated ActivityComponent and FragmentComponent implementations, BaseActivity's getDefaultViewModelProviderFactory, and probably fragment bases that call a() today. Those I still need to check. The javadoc on AppComponentBuilder mentions ActivityComponent.a and needs to follow the rename. A test should confirm that an activity still gets a working default factory and that both injector bases still compile against the interface.